The BundledModelsTest helper and a few of its assertions are hard to read. The ZIP entry name picks between two full "assets/..." strings, which repeats the prefix, and two assertEquals calls run past the usual line width. The test should say the same thing in a tidier form, so it is easier to review next to the new Robolectric tests, with no change in behaviour.

The manifest helper writes a temporary zip that stands in for the app's assets. When json is null it adds an entry named "assets/none", and otherwise an entry named "assets/download-models.json" holding the JSON. The choice sits in one ternary over two full paths, so the "assets/" prefix is written twice and the thing that actually varies is hard to see. I keep the prefix once and apply the ternary only to the file name. The entry names come out exactly as before. That matters because the null case still has to produce a zip with an entry that is not the manifest, which is how the "no manifest" path gets exercised. Dropping the entry altogether could change how the temporary asset zip is read, so I keep it.

Separately, two assertions go past the line width: the "Empty model download list" check on an empty files array, and the "Invalid setup asset" check inside the loop over "../a", "/a" and the backslash path. I wrap each after the message argument to match the neighbouring HTTPS assertions. None of the expected messages or inputs change, so the test should pass exactly as it does now. No production code needs to change for this; it is purely about how the test reads, done while the new Robolectric tests go in beside it.